After stop() is called, the SSDP device sends its byebye notices, but it still answers M-SEARCH requests on the shared socket. Control points can therefore keep finding a device that has just said it is leaving. A stopped device should stay silent to searches, and starting it again should make it answerable again. There is a second problem: the list of advertised services can be changed from other threads while the advertisement thread is building announcements. Announcing should stay correct in that case and must not fail part-way through.

Right now stop() only clears mAdvertisementThread. The advertisement loop sees that and sends byebye, but nothing ever takes the M-SEARCH handler off the SSDPMUSocket. The socket holds one handler per status-line key, so "M-SEARCH * HTTP/1.1" keeps pointing at this device's MSearchResponseHandler, and every search still gets a 200 OK back. To fix this, stop() should call removeSSDPRequestHandler for that key, and start() should call addSSDPRequestHandler with a fresh MSearchResponseHandler. That way a stop/start cycle restores answering. Tying registration to start() is better than keeping a flag the handler checks, because the socket already supports removing by key. I still need to check whether the constructor registers the handler too, and update its doc comment so it says stop() removes the handler and start() registers it again.

mServices is a plain ArrayList. announce() runs on the advertisement thread. It sizes serviceAnnounces from mServices.size() and then iterates mServices. If another thread adds a service between those two steps, the write can go past the array, or the iteration can throw a ConcurrentModificationException. A synchronized list would need locking around both steps. Since writes are rare and reads are periodic, a CopyOnWriteArrayList fits better. Even with that list, reading size() separately from the loop can still disagree, so I'll take one toArray snapshot and use it for both the count and the loop.

The test should first send an M-SEARCH for the test service and expect an answer starting with "HTTP/1.1 200 OK" that contains the device location. It should then stop the device and wait for the byebye for upnp:rootdevice. Finally it should search again and expect no answer within the 5 s socket timeout. That means the search helper should return null on timeout instead of failing.